The interface the app hands to AppConfig.init is misnamed: it is called AppLocale, its header method is capitalised as Headers(), and appName() actually returns a language tag such as "zhcn". These names mislead callers and implementers. The interface and its members should say what they supply.

Today AppConfig.init takes an AppLocale and stores it as AppConfig.appLocale. HeaderInterceptor and DeviceInfo read appName() as the current language tag. HeaderInterceptor also merges Headers() into every request last and sends adId() as "adid". The interface describes the client as a whole: its extra headers, market, language and advertising id. Calling it a locale is wrong, and appName() suggests a display name. I am going with ClientInfo, the name the production implementation ClientInfoProvider already implies. I also rename Headers() to headers() and appName() to languageTag(). appMarket() and adId() keep their names.

This is a pure rename, so no behaviour should change. Keeping a deprecated alias would be another route, but every implementer lives in this project, so a clean rename is simpler. Every implementer and caller has to follow: ClientInfoProvider, AppConfig's property and parameter, HeaderInterceptor, DeviceInfo, and each test's anonymous object, including this RequestFlowTest. Existing tests should still pass unchanged apart from the new names.